The voice list in the sheet detail screen gets stale or out of sync in three ways. When a refresh returns an empty first page, the old rows stay on screen instead of clearing. When a load-more request fails or returns nothing, the page counter stays raised, so the next load-more skips a page. When several downloads run at once, only the last tapped row updates on completion, and the other rows keep showing old download state. All three should be fixed.

Today `onSuccess` replaces the list on page 1 only when `detailListBean` is non-null and non-empty. An empty refresh result therefore leaves whatever was there before, which is wrong after a pull-to-refresh that finds nothing. For later pages, an empty result adds nothing, but `page` stays at the value it was raised to before the request. The failure path has the same gap: it shows a toast and calls `finishRefresh`, but never rolls `page` back. Probably `page` is incremented before each load-more call, so the next attempt asks for the page after the one that never arrived.

My fix is to always clear `listdata` on page 1, add the results only if the list is non-null, and call `setNewData` either way. On a later page, an empty result decrements `page`. In the failure callback I decrement `page` only when it is above 1, so it can never drop below the first page. A failed first-page load keeps `page` at 1.

For downloads, `updatePosition` holds only the most recently tapped row. Each completion calls `notifyItemChanged(updatePosition)`, so an earlier download finishing refreshes the wrong row. I could track a map from download to position, but positions shift when the list reloads. Calling `notifyDataSetChanged` is simpler and always correct at this list size. I keep the `updatePosition > -1` guard as the "a download was started here" signal and update the comment on the tap handler to match.

Tests should cover four cases: an empty first page empties the adapter; an empty later page restores `page`; a failure on page 1 leaves `page` at 1; and two overlapping downloads both get their rows refreshed.